The Menu code that works out which view icons to offer for embedding builds its bitmask from bare numbers (8, 16, 4, 2 and 128). Nothing says what each number stands for. The values have to agree with whatever the bookmark embedding code expects, but that link is not written down anywhere, so the two sides can drift apart. I'd like the mask built in a way that names each icon and clearly ties it to the embedding side's definitions. The result for every view, in regression and out of it, should stay the same.

Today the icon pattern in Menu starts from zero. It adds 8 when a timeline URL exists, 16 for a table URL, 4 for a graph URL and 2 when a map is available. In regression it clears the 4 bit, but only when that bit is set, so the value cannot go negative. It then adds 128 for ScatterPlotData, and also adds 128 when a CorrData or regression case has exactly two variables. With fewer than two variables it puts isEmbeddable as false into the Velocity context. The only clue to what the numbers mean is the comment about 22 becoming 18, which names the graph and scatter bits but not the others.

The meaning of those bits belongs to the embedding feature. So I want to use named constants from telnebex.webclient.velocity.bookmark.Embedding rather than add private constants in Menu. I need to check that Embedding really defines ICON_TIMELINE_GRAPH, ICON_TABLE, ICON_GRAPH, ICON_MAP and ICON_SCATTER_PLOT with the values 8, 16, 4, 2 and 128. If any of them differs, this stops being a refactor and quietly changes behaviour. Local copies would keep the risk of drift that I am trying to remove. The only other change in this file is the import.

The logic itself stays as it is. Bits are still added with +=, which only works because each condition is checked once and each constant is a distinct power of two. The bit test before the subtraction stays too. A test should pin the resulting pattern for the main cases: all four URLs or flags present outside regression (30), regression with a graph (the comment's 22 to 18 case), scatter data, a two-variable CorrData (scatter bit added), and fewer than two variables, which must set isEmbeddable to false.